The unit test job (J24) checks that the learner's spoken line and its grade read on what is behind them. It does not check the screen's own buttons. The header's Close button and the Next button under the mic could show their words on a backing too faint to read, and the test would still pass. We want the unit test job to also require that the header shows just Close, that it is tappable, and that it reads at 4.5:1 on its tinted backing. Next should meet the same 4.5:1 bar each time it is tapped. Learners with low vision depend on these controls to move through the test.

Today unitTestTakesSpokenAnswersAndPostsItsLog gathers contrast values into read only from saidLines mapped through contrastOnFrame. It collects them whenever next_button_container is shown, then asserts that every value is at least 4.5. No button is measured. The header is never looked at after the activity settles.

The conversation and practice jobs get a shared check for older lesson screens: assertHeaderButtonsRead, which finds the shown Buttons under header_view and requires three things. Their texts must equal the given words in order. Each must be tappable. Each must have a wordContrast of at least 4.5. wordContrast compares currentTextColor with the default color of backgroundTintList, so it depends on the button having a tint list. I reuse both helpers here rather than writing a bespoke check. For the unit test the header should carry only Close, with no Timeline, so I pass R.string.close alone. An extra or missing button then fails because the list must match exactly. I run the check after ttsEngineReady and settle, once the header has been laid out.

For Next, I add the next_button's wordContrast to read each time the button shows, alongside the said lines, before tapping it. The existing assertion then covers it at every step, and its non-empty guard still holds. I cast the view to android.widget.Button because the helper is defined on Button. If Next is not a Button with a tint, the test fails loudly, which is what I want surfaced. The comments on the test and on the assertion change to say that Close and Next must read on their backing. The layouts themselves may still need fixing if these checks fail.